The sync service skips any video whose ID is already queued or cached, even when that item carries its own explicit request, so explicitly requested videos never get processed. Separately, a stream URL that has no usable "clen" value crashes size detection instead of failing as a missing stream.

In the per-score loop over scList, each ScoreableItem is skipped whenever NetRover's download manager reports a job with the same ID or the cache manager has an entry for it. That dedup check treats every item the same, so an item with a non-null getRequest() is also dropped. I want the check to apply only when getRequest() is null, so items that carry a request go on to the rest of the loop. Whether those items then produce a duplicate queue entry still needs a look at what the loop does next and at how the download manager handles an existing job ID. A test should confirm that request-carrying items get past the skip and that plain items still skip.

In the size lookup, clen is read with uri.getQueryParameter. If it is missing or not numeric, Long.parseLong throws NumberFormatException, which escapes as an unchecked error. I'll catch that and throw YouTubeException with YouTubeErrorCode.STREAM_NOT_FOUND, which callers probably already handle. A test should feed a URL with no clen and one with a non-numeric clen, and expect that error code.